The item details pane needs to move to the binding-based panel model that the details views now expect. At present FocusTrackingPanel still extends the old panel base and switches views on an edit-mode flag. The pane should show the selected item's fields read-only or editable. It should also keep tracking focus and the context menu.

FocusTrackingPanel currently extends ItemDetailsPanel. Its populate chooses FieldEditorFactory when editMode is set and ReadModeRenderer otherwise, and passes editMode through. TabbedDetailsPanel's constructor now takes a BindingPanel and calls parent.getBinding(), and it takes a readOnly flag. So FocusTrackingPanel has to become a BindingPanel to be handed in as the parent. The new ItemDetailsComposite creates it and calls bind(item, state, tx), which probably comes from BindingPanel. BindingPanel likely exposes readOnly rather than editMode, so I flip the test to !readOnly and pass !readOnly as before. That keeps the meaning of the second argument unchanged for the subclasses.

I'm keeping the two-way view choice instead of always building one renderer with a mode flag, because the read and edit classes diverge. Things to check: BindingPanel must supply the readOnly field, and registerFocusTrackers must still work. Tests should verify that a read-only binding yields ReadModeRenderer and an editable one yields FieldEditorFactory.